LotteryOrderActivity sets up its order fragment through single-letter method calls, a(), a(...) and d(), on the fragment manager and the transaction. These calls do not read as the standard fragment API. The fragment setup should use the documented FragmentManager and FragmentTransaction methods so the activity compiles against the support library and stays readable.

In onCreate, the activity gets a FragmentTransaction from getSupportFragmentManager().a(). It builds a LotteryOrderFragment with a Bundle that carries "type" set to true. Then it calls transaction.a(R.id.layout_lottery_order, orderFragment) and transaction.d(). It is unclear why these methods have single-letter names. By their signatures and the order they are called in, they are beginTransaction, add and commit. I will use those names. The fragment setup code probably only compiles against the library's public API.

The behaviour should not change. The fragment is added into R.id.layout_lottery_order and the transaction's commit is scheduled right away. The arguments bundle and the back-button listener that calls finish() stay as they are. I will use commit() and not commitNow() or commitAllowingStateLoss(). That keeps the same timing and state checks a normal commit has in onCreate. Other files have similar calls, and they still need a look. A test should check that starting the activity shows a LotteryOrderFragment in layout_lottery_order with "type" set to true.